ParseDetectTask recolours detected pixels with a colour taken from a `mask` package, through a field named `maskColor`. That source of the colour has moved elsewhere in the project, so this file needs to take it from there for the build to work again. Detect output must keep its current look.

ParseDetectTask walks the RGBA pixel buffer in steps of four. For every pixel whose alpha byte is not zero, it writes the red, green and blue bytes from a single packed int colour and leaves alpha as it is, so soft edges stay soft. Today that int comes from `BitmapAnalyzer.maskColor` in the `mask` package. Along with this, analysis types are moving into an `analyze` package, and the status and gender fields are being renamed. BitmapAnalyzer now lives in `app.bitmap`, and it exposes the highlight colour as a constant, `RED_HIGHLIGHT`.

I only change the import and the one reference. The shift-and-mask code that unpacks the colour stays as it is. I could copy the value in as a literal here, but that would split the colour into two copies that can drift apart. So the file reads the shared constant instead. I still need to check that `RED_HIGHLIGHT` has the same RGB value `maskColor` had. A test should feed in a buffer with both zero-alpha and partly transparent pixels. It should then check that only the pixels with non-zero alpha pick up the colour's bytes, and that every alpha byte stays the same.